The add-up flow forms share a submit row layout, `section_flow_add_up_submit`, but data binding cannot bind it today. Inflating or binding that layout through the data binding utilities gives no binding object, so screens that include the row cannot use a binding for it. We want this layout handled like the other bound layouts. Callers should get a working binding for the row, whose button is reached by id, and the layout should also be resolvable from its tag.

The mapper currently registers two layouts, `adapter_login_test_login_account` and `login_server_address_history_item`. Each has an entry in `bindingFlags`, a tag check in the view-based lookup and a tag-to-id entry in `IdLookup.nameToId`. The submit row appears in none of these, so a lookup for it probably goes nowhere: the flag lookup misses it, and no branch builds a binding for it. The fix is to register the layout in the same three places. That means a flag of 1 in `bindingFlags` and a branch that matches `R.layout.section_flow_add_up_submit` with the tag "layout/section_flow_add_up_submit_0". That branch returns a new `app.binding4.SectionFlowAddUpSubmitBindingImpl(component, view)`. The tag-to-id pair also goes into `nameToId` so `getLayoutId` resolves it. Both initial capacities grow from 2 to 3 to match the entry counts.

I'm following the existing branch pattern rather than anything more general, since every layout here is wired the same way. The binding class goes in alongside. It has no variables and no expressions, so `setVariable` returns false and `executeBindings` only clears the dirty flags. A tag that doesn't match still falls through to the existing IllegalArgumentException. A test should check that binding a view tagged "layout/section_flow_add_up_submit_0" with this layout id returns the new binding type. It should also check that the tag maps back to the layout id, and that a wrong tag still throws.